Creating a habit from text selected in another app can crash. When that app sends the selected text as styled text rather than a plain String, the habit screen fails before it opens. Any text the user selects should work as the habit name. This screen also has to keep compiling now that the app's packages and its ViewModelFactory are being reorganised.

Today CreateHabitActivity reads the habit name with getCharSequenceExtra(Intent.EXTRA_PROCESS_TEXT) and casts the result to String. The comment beside it says the cast throws when the extra is absent or is some other kind of CharSequence. Apps that send PROCESS_TEXT often pass a Spanned value, which is a CharSequence but not a String, so the cast fails on ordinary input. I will assert that the extra is non-null and then call toString() on it. That keeps only the text and drops any styling, which is what a habit name needs. A missing extra still throws, now as a null assertion; this activity is only meant to be started with the text present, so that stays a hard requirement, and I will update the comment to say so. CreateQuoteActivity has the same `as String` pattern and gets the same toString() call, without the null assertion.

The rest is the package move. MainUtils goes to utils, MainUserActivity to functionalities.main_activity.ui, and AbstractJalneLinActivity to base_components. ViewModelFactory is now constructed with only the activity, without the second null argument. Every caller of these classes needs its imports and constructor calls updated. A test should start the activity with a SpannableString in EXTRA_PROCESS_TEXT and check that the name is the plain text.